On the body map screen, the status bar icon color follows the system dark theme check from Compose. Other screens decide dark mode through the app's shared settings check. The body map screen should use that same check so its status bar icons stay consistent with the rest of the app.

In BodyMapActivity, the status bar is set through systemUiController.setStatusBarColor with the theme background color, and darkIcons is computed as the negation of Compose's isSystemInDarkTheme(). The recipe category screen instead imports an AppSettings alias that actually points at DisplayUtils, which is confusing and probably also needs to point at the real settings class. AppSettings already has isDarkModeEnabled, which reads the UI mode night mask. I am adding a thin isDarkMode wrapper there so this screen can call it, plus isDarkTheme for the recipe screen, both delegating to the same check.

I am keeping the darkIcons negation as it is, so only the source of the dark-mode answer changes. Both wrappers share one implementation, so the two screens cannot drift apart. I have not checked that the other callers of these checks agree, and that still needs a look. A test should pin down that darkIcons is false when the night-mode flag is set and true when it is not.